The search screen's view model, which loads search history and the hot-search theater list, does not read clearly and may not build cleanly. Its request, parser and response-wrapper references use short, unclear names, and it imports `javaType` from the wrong place. Other search and ranking view models are moving to the readable RxHttp API at the same time. This one should do the same: use the library's real request, response-wrapper and parser types. Both calls must keep their current paths, parsing and fallback to default beans, so the code is easy to follow and maintain.

Right now `SearchFragmentViewModel` has two requests. One is for "search/history" and one is for "search/hot", built through `g_2.b` and `g_2.c`. Each one turns the target bean type into a Java `Type` with `typeOf<...>().javaType`. If that type is a `ParameterizedType` whose raw type is `d`, it unwraps the first type argument. It builds a `ResParser` for the resulting type. When unwrapping happened, it wraps that parser in `a_2`. It then casts the parser to `b_2<T>` and awaits it through `AwaitImpl`. If the returned `list` is null or empty, a default bean is published instead of the parsed one. The names `g_2`, `d`, `a_2` and `b_2` are unclear, and nobody reading the file can tell what they stand for. The `javaType` import comes from `kotlin.reflect` instead of `kotlin.reflect.jvm`.

From how they are used, the roles are plain. `d` is the response wrapper, which is RxHttp's `OkResponse`. `a_2` wraps a parser for that wrapper, which is `OkResponseParser`. `b_2` is the parser interface, which is `Parser`. `g_2` builds the request. I replace each with the named RxHttp type, and I switch the import to `kotlin.reflect.jvm.javaType`, as the sibling view models are doing. I also have to rewrite the comment above the `@Suppress("UNCHECKED_CAST")`, because it names the cast target, and that target is now `Parser`.

Both requests become `RxHttp.get(...)`. The old code used two different builder methods, `b` and `c`. I still need to confirm that both endpoints are fetched with GET and that nothing else depended on that difference. The other view models use `toAwait` with `getActualTypeIfResponse()`, which is shorter. Here I keep the explicit `ParameterizedType` check and `AwaitImpl` so that the unwrap rule and the await path stay exactly as they are. This is a naming cleanup, not a change in behaviour. Moving to the helper could come later, once its unwrap rule is known to match.

For edge cases, neither `SearchHistoryBean` nor `TheaterSearchHotList` is parameterized. So `wrappedType` is probably null, `actualType` equals `type`, and the plain `ResParser` is the one used. The `OkResponseParser` branch only matters if someone later asks for an `OkResponse<T>`. The unchecked cast stays, so the suppression is still needed. The empty-list fallback is untouched: a null or empty `list` still yields a default bean instead of the parsed one. I should check that `kotlin.reflect.jvm.javaType` resolves with the project's dependencies. I should also check whether the `@OptIn` that the old import needed can now be dropped.

A test should pin down several things. Each function requests the right path. A populated response reaches `hotTheaterLiveData` and the history LiveData unchanged. A null or empty list produces the default bean. The parser picked for a non-wrapped type is the bare `ResParser`, and for an `OkResponse<T>` it is wrapped in `OkResponseParser`.